The nav host fragment registers a back-stack listener on its child fragment manager every time its view is created and never removes it. After the view is recreated, stale listeners pile up and notifyReady fires several times per back-stack change. Each view lifetime should have exactly one active listener.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls notifyReady. The childFragmentManager belongs to the fragment, not to its view, so it outlives onDestroyView. When the view is torn down and rebuilt, for example on a detach/attach or back-stack round trip, another lambda is added while the earlier ones stay. Every back-stack change then calls notifyReady once per past view creation. Those lambdas also run during the window when no view exists.

I'll keep a single listener instance as a field so the same reference can be both added and removed. I'll unregister it in onDestroyView before calling super. Removing it somewhere later, such as onDestroy, would still leave one extra listener per view recreation, so onDestroyView is the place that matches the add. A test should recreate the view a few times and check that one back-stack change triggers notifyReady exactly once. It should also check that no notification happens after onDestroyView.